In the `MaxUrl` parsing code, the local that holds the report ID is named `lastPath`, yet it holds the `reportId` query parameter or the last segment of a reports path. The misleading name makes the precedence logic hard to follow. It should be named for what it holds, with no change in behaviour.

The parser declares a nullable `lastPath` string. It fills it from the `reportId` query parameter when that is present. Otherwise it fills it with the last path segment, but only in the branch where "reports" is among the segments and the last segment is not the bare keyword. The static and pages branches never write to it. At construction the value is passed as `reportId = lastPath`. So the variable only ever holds a report ID. Its name suggests it holds any trailing segment, which is misleading next to `pageId`, since those other branches work with `last` too.

I'm renaming the local to `reportId` at its declaration, both assignments, and the constructor argument, which becomes `reportId = reportId`. That is legal Kotlin: the named argument resolves to the parameter and the value to the local. I'm not reworking the let/run structure or moving the assignment, so precedence and null handling stay exactly as they are. Existing tests for query precedence, trailing slashes and the bare "reports" segment should keep passing unchanged.